PlayerStreamReporter2 no longer builds. Its ViewModelScope import points to a package where the class is no longer found. Its completion handler, ActionFunction, is also not accepted where invokeOnCompletion expects a (Throwable?) -> Unit callback. The reporter needs to compile again, with the same launch and completion behaviour as before.

Right now the reporter imports ViewModelScope from app.room. It launches two PlayerStreamBlock coroutines on scope with Dispatchers.IO + coroutineContext, and it attaches ActionFunction(5, this) to the second job through invokeOnCompletion. Two separate things break the build. ViewModelScope is now found under app.scope. And the compiler does not treat ActionFunction as the function type that invokeOnCompletion expects. The import fix is simple: point it at app.scope.ViewModelScope.

For the handler I'll cast to (Throwable?) -> Unit at the call site. Rewriting it as a lambda would mean working out what ActionFunction with code 5 actually does, and I'd rather keep it untouched. The cast is unchecked, so if ActionFunction doesn't implement Function1 at runtime it fails with a ClassCastException. That needs a check. Context order stays IO first, with the caller's context winning. A test should confirm that completing the second job runs the action exactly once.